The phone verification view model is out of step with the rest of the onboarding flow. It has a no-argument constructor, so its repository and the network connectivity observer cannot be supplied from outside. Its temporary-session and login-session requests are private, so the screen cannot start them. It also still uses the older error and loading state names, which no longer match the shared base view model. The view model should be built with its dependencies passed in, the way the email/phone view model is. Both session requests should be callable from the UI. Existing success and failure behaviour must not change.

Today PhoneVerificationViewModel extends BaseViewModel with no arguments and reaches a `repository` that it never receives. Both createTemporarySession and createLoginSession are private. Each one resets the stream with EmptyState, collects the repository flow and emits LoadingFinished for every result before branching. A Success with null data becomes a DetailedError built from translate("generic_server_error"). For the temporary session, non-null data emits IdleState, calls SaveTempToken with the temporary token, and then sends event 13. A failure that carries an exception goes through showApiError. Without an exception, the temporary session sets the remaining attempts from errorCode and sends event 14. The login session instead passes errorBody and errorCode to updateUserAndRefresh.

The shared base class has moved on. EmailOrPhoneViewModel now takes its repository and a ConnectivityLiveData in its constructor and passes repository.dataManager up to BaseViewModel. It also imports SuccessState instead of a loading-finished state. So this class probably no longer compiles against the base. The names errorStream, LoadingFinished and showApiError look like the old vocabulary. Their counterparts appear to be errorEvents, SuccessState and emitError, but I still need to check those in BaseViewModel before relying on them. Because the methods are private, the fragment cannot trigger them either.

I'll follow the email/phone pattern. The constructor takes a PhoneVerificationRepository and a ConnectivityLiveData, and the base receives repository.dataManager. I could keep a no-arg constructor and look the repository up lazily inside the class, but that would make this the one view model in the flow that cannot be handed a fake. It would also clash with the base now requiring a data manager. I'll keep networkConnectionObserver as a public val so the screen can observe connectivity the same way the sibling screen probably does. Both session methods become public.

The renames must keep the exact order of emissions. EmptyState goes out first, and the success state goes out for every result before the `when`, so loading ends on both success and failure. A null body must still produce the generic server error, never IdleState. In the temporary-session path, SaveTempToken must run before sendEvent(13), because whatever reacts to that event expects the token to be stored already. In the login path, busy goes false and the auth tokens are saved and tracked before IdleState and before the data reaches loginSessionResend. After that the Customer copy runs. Social params from tempSocialToken still take precedence over plain token params.

Other code has to change with this. The view model factory or DI module for this screen must supply the repository and the connectivity observer. Any code that built the view model with no arguments will break and needs a look. Callers that expected showApiError or the old stream names elsewhere in the flow probably move at the same time. The repository's return types seem to be moving to ApiResult, as EmailOrPhoneRepository already has, so the `is ApiResult.Success` branching should still fit. I'll confirm that PhoneVerificationRepository exposes dataManager.

A test should use a fake repository and record what the view model emits for each outcome. Success with null data should give EmptyState, then the success state, then a DetailedError. Success with data should give EmptyState, the success state and IdleState, with the token saved before event 13. A failure with an exception should reach emitError with the errorCode. A failure without one should set the remaining attempts before event 14. For login, the test should check that the tokens are saved before loginSessionResend emits. It should also check that a failure without an exception calls updateUserAndRefresh with the errorBody and errorCode.